The view base classes and contracts are moving to Kotlin, and presenters such as ExtendedOptionsPresenter no longer compile because assigning `view.presenter` does not resolve. Presenters need to register with their views again, at construction and on subscribe, so that screens get a working presenter.

ExtendedOptionsPresenter hands itself to its view in two places, in `init` and in `subscribe()`, both by assigning `view.presenter = this`. That syntax only works while the view type exposes a `presenter` property, either declared in Kotlin or mapped by Kotlin from a Java getter and setter pair. The view side now declares `setPresenter(presenter)` as a plain function. Judging from the new Kotlin fragment base, which keeps the presenter in `mPresenter` and has no matching getter, nothing maps to a `presenter` property any more, so the assignment fails. I will call `view.setPresenter(this)` directly in both places.

I could instead declare a `var presenter` on the contract. But every fragment would then have to override that property, and the base's `isPresenterInitialized` check on the lateinit field would be bypassed. Both call sites must keep registering: `subscribe()` re-registers after the view is recreated. The same fix is needed in the other presenters, such as AddEditCardPresenter and ExpressCheckoutPresenter. Those also switch Java-style property reads on the repository and account details to function calls. A test with a mocked view should check that constructing the presenter calls `setPresenter` with it, and that `subscribe()` calls it again.